The binding base classes, including BannerListBindingBase, extend and import types named `u_2` and `e_2` from androidx.databinding. Those names are opaque and are not the library's public API, so the classes are hard to read. They probably do not line up with the standard data binding runtime either. These bases should use the standard androidx data binding base class and component types.

BannerListBindingBase is an abstract binding that holds a RecyclerView, a PrioBannerView, a LinearLayout container, a constraint Group for the empty state and a LottieAnimationView. It also has an OnboardingViewModel field. Its constructor takes an `e_2` component and passes 4 observed slots, the root and the component to the `u_2` superclass. From how they are used, `u_2` plays the role of ViewDataBinding and `e_2` the role of DataBindingComponent, but the names say nothing about that. I would rather refer to the real androidx types than add aliases or wrappers, because generated subclasses and the library runtime expect ViewDataBinding and DataBindingComponent directly.

I change only the imports, the superclass and the constructor's parameter type. The slot count of 4 and the field assignments stay the same. The sibling bases, such as RecyclerLottieBinding2, LottieListBinding, RecyclerScreenBinding, SettingsBinding, SpinnerListBinding and RecyclerBinding, need the same swap. Any generated subclasses and other callers that still name `e_2` or `u_2` still need a look. A compile of the whole module, plus inflating one layout through a concrete subclass, should confirm the superclass constructor resolves.